The meeting screen cannot get the video service session for a meeting, so the video call cannot be set up. The screen needs that session once it has confirmed the meeting is the ongoing one. When the lookup fails, it must get a clear failure it can show as an error, not hang.

MeetingAPI already holds the meeting calls, such as cancelMeeting, and uses the HTTP builder with a success lambda and a failure lambda. Nothing fetches the video session, and the new meeting view manager needs one. It first calls getOngoingVideoMeeting to confirm the meeting id. Then it needs the session for that id, reading openTokSession off the response and moving to SUCCESS or ERROR. I'll add a GET to /api/meeting/video/session with meeting_id as a query parameter, parsed into MeetingVideoResponse.

On failure I log a warning through RemoteLog with the error message and call the callback with null. I don't add a separate error callback, because the manager already handles a null response and a null openTokSession the same way, as ERROR. I keep the function internal since only the meeting module calls it.

A test should check that meeting_id is sent as a query parameter. It should also check that a failing call reaches the callback with null exactly once.